The intraday call activity test reads subscribed topics from a static messaging store field on FirebaseMessaging. That field is going away, since the store should belong to the messaging instance rather than be global state. The test has to keep verifying subscriptions once that happens.

Right now topics() reflects into n0's private "topics" field on the object held by the static FirebaseMessaging.n. Once that static is dropped, the helper won't compile, and it could also end up reading a store other than the one the activity actually subscribes through. The updated comment describes the intended source: the same task the app uses. So the test should reach that store through the instance, via FirebaseMessaging.getInstance(FirebaseApp.c()).i.k(). It's unclear what the short names i and k mean. Which object they resolve to still needs checking against the messaging class. I expect k() to hand back the n0 the subscription task writes into.

The reflection on n0's "topics" field can stay unchanged. Only the owner object changes, and that requires importing FirebaseApp. Tests that depend on topics() should still confirm that opening the activity records the expected topic names. They should also confirm that calling getInstance with the default app returns the same store each time. Otherwise the set would always come back empty.